The request coroutine classes for order creation, action confirmation, PDV loading and kitchen loading depend on helpers whose names are unclear: a base class called W1.i_2, methods named i and k, a JSON wrapper D2.c_2 with a method a, and a closing helper g2.a_2.i. This makes the request code hard to read, review and debug, and ties it to helpers that nobody can explain. These classes should use the standard Kotlin coroutine, serialization and resource-closing APIs directly, and keep exactly the same runtime behaviour: the same error-body handling, cancellation handling and response closing.

Each of these classes, including CreateOrderSuspend, extends W1.i_2 and implements Function2. invoke casts the scope, calls i(continuation, scope) to make a fresh copy that carries the shared client and request, and runs k(Unit.INSTANCE) on that copy. Inside k, the client's headers field is cast to kotlinx.serialization.json.Json and wrapped with D2.c_2.of. Bodies are then decoded with json.a(str, serializer). Error bodies are decoded inside their own try, so a bad body becomes a failure Result. A success body that fails to decode falls through to the generic catch, which yields code -1. The response is closed in a finally block through g2.a_2.i(execute, failure). The behaviour is sound. The problem is that every step goes through a name that says nothing about what it does.

The shape of the code makes the intent clear. A create-then-invokeSuspend pair on a Function2 is what SuspendLambda offers, the wrapped object is already a Json, and a close-with-pending-failure call in a finally block is what CloseableKt.closeFinally does. So I am making the class extend SuspendLambda, renaming i to create and k to invokeSuspend with @Override, and calling decodeFromString on the Json instance directly. I am dropping the D2.c_2 layer instead of keeping a thin adapter, because it adds nothing. I can't rename in place, though. create takes the scope first and the continuation second, which is the reverse of i. decodeFromString takes the serializer before the string, the reverse of a. Every call site has to swap its arguments, or the calls will either fail to compile or pass the wrong values.

Edge cases to preserve: ConfirmActionSuspend gets its decoder inside the error-body try, so even a failure to get it only drops the error body. That placement has to stay. CancellationException must still be rethrown rather than reported. closeFinally must still receive the captured failure so that an exception thrown while closing does not hide the original one. The scope field is still set only on copies and is not read by the body. Its doc comment still refers to i and k, so that needs a look so it matches the new names.

The same edit applies to CreateOrderSuspend, ConfirmActionSuspend, PdvLoadSuspend, KitchenLoadSuspend and probably other request classes. Each one needs the imports for SuspendLambda, Json and CloseableKt. Tests should check four things. A successful response decodes into the typed result. A non-success response with a malformed error body still produces a failure rather than a crash. A malformed success body produces code -1. Cancellation propagates, and the response is closed on every path.